The editable release collection screen, which handles removals for wishlist, favorites and finished, refers to a few helpers with unclear names. It uses them to choose the thread for removals, to give the finished removal its own job, and to attach navigation transition info. This makes the fragment hard to read and review. Each call should clearly say what it does, and the behaviour must stay exactly the same.

In this fragment, the removal branch switches on `viewModel.editableReleaseType` and launches a coroutine on `viewModelScope` for each type. Wishlist and favorites launch with `X_2.c`. Finished launches with `O0_2.a() + X_2.c`. The factory at the bottom calls `O0_2.c(this, transitionInfo)` after the arguments bundle is set. From how they are used, `X_2.c` is probably a background dispatcher meant for IO work. `O0_2.a()` probably creates a supervisor job, and `O0_2.c` probably stores transition info on the fragment. Nothing in the names says any of this, so a reader has to look it up every time.

I plan to use the standard kotlinx primitives directly: `Dispatchers.IO`, and `SupervisorJob() + Dispatchers.IO` for finished. The transition info goes through the `navigationTransitionInfo` property from `ui`. That keeps the meaning the same and drops the `b8` imports. I still need to confirm the `ui.navigationTransitionInfo` setter exists and does what `O0_2.c` did. I also need to confirm `X_2.c` really was the IO dispatcher, because swapping in a different dispatcher would change threading. The finished branch has to keep its separate `SupervisorJob` so its job parenting stays as it is now. The transition info must still be applied after the arguments, as the existing comment says. A test should check that each type calls the matching remove method on the view model. It should also check that a fragment built by the factory carries both its arguments and the given transition info.